When the timed service manager is stopped and then started again, update runnables already posted to the main thread from the earlier run still fire. Services then update twice or at the wrong times. Restarting should leave only the new run's updates active, with no leftovers from before.

Today, starting sets `running = true` and calls `timedServiceManagerService()`. `scheduleUpdateCall` posts a runnable through `Utils.runOnMainThread` only while `running` is true. Once posted, though, the runnable calls `fmTimedService.update()` without checking anything. A runnable queued before a stop therefore still runs after a quick stop/start cycle, and probably reschedules itself on top of the new cycle's own chain. The `running` flag alone can't tell these apart, because it is true again by the time the stale runnable executes.

I'll add a volatile generation counter. Start bumps it. Each scheduled runnable captures the value at posting time and returns early if the value has changed. That is cheaper than tracking and cancelling each posted runnable, which `Utils.runOnMainThread` may not support anyway. The stop path still needs a look: should it also bump the counter so pending runnables die immediately? A test should stop and restart quickly, then assert that each service updates only on the new schedule.